The app usage tracker no longer lines up with the typed preference store. The store's accessors for the app-open day count, the session count and the last-open time, and the coroutine readers for those counts, now work with different preference holder types. The language code holder and the store provider have also moved to other packages. The tracker has to build against these again. Its behaviour must not change: the install date, the daily open count, the per-day session count and the DAYS and SESSION_ONLY analytics events should all come out as before, because these counters drive usage reporting.

Today the tracker pulls the typed store and works through a fixed sequence. On a first run it writes the install date and puts 1 into the app-open day count. When the day has changed, it reads the stored day count through AppOpenDayLambda inside CoroutineLauncher.runBlocking, writes that value plus one, and resets the session count to 0. It then stores the calendar's current time in millis. After that it reads the session count through SessionCountLambda and writes it back plus one, so the first open of a new day ends at 1. Last, it builds the DAYS_ and SESSION_ONLY_ event names from those counts, and appends null when a holder is missing.

The problem is purely one of types. The tracker declares its locals as AdStore and LongPrefStore and imports LanguageCode and PreferenceStoreProvider from the prefs package. The store's getters (getAppOpenDayCount, getSessionCount, getCurrentDateTime) and the two lambdas now take holders with the same shape but other names: a public SharedPreferences prefs and a public String key. The day-count holder is now StringPreference and the long holder is LongPreference. LanguageCode now lives in tasks5, with getString and setString, and the provider I want lives in preference. The logic itself is fine, so I only retype the locals and fix the imports.

Two providers exist now. The one in tasks5 is a companion whose get simply delegates to preference.PreferenceStoreProvider.getInstance. I point the import at the preference one, since that is the real lazily created singleton built from the application context. Going through the delegate would add an indirection for no gain. I also considered keeping the old holder names and adapting them into the new ones. That would leave two parallel sets of classes with identical fields and force conversions at every call into the lambdas, so a straight retype is cleaner.

One oddity needs care. StringPreference holds the day count, yet the tracker writes it with putInt, and AppOpenDayLambda reads it with getInt. The name is unclear, but the int storage has to stay as it is. If it were switched to a string, existing installs would hit a type clash on their stored value. The session count and the current time stay longs through LongPreference, with putLong and getLong as now. Every null check on the holders remains, so a missing holder still skips the write and still yields null in the event name.

Other code has to move with this. The store's getter return types and the lambda constructors now use the new holders. Any other caller that still names AdStore, LongPrefStore, or the old LanguageCode and provider packages needs the same retargeting. The language activity already imports tasks5.LanguageCode and preference.PreferenceStoreProvider. I still need to search the project for leftover references before removing the old classes.

Tests should pin down the counters against a fresh SharedPreferences. On a first launch the day count should be 1 and the session count 1. A second launch on the same day should raise only the session count, to 2. A launch on a later day should raise the day count by one and reset the session count so it ends at 1. The current-time key should hold the calendar millis, and the event names should end in _ followed by the counts. A test should also check that the day count stays readable with getInt after the change, so stored data carries over.